On the department member management screen, a delete request can go wrong in two ways. If the user opens the delete prompt for one member and cancels it while an earlier delete is still waiting for its reply, the failure handling can act on the wrong member and row. And if the HTTP request itself errors, nothing happens: the progress dialog stays up, the screen keeps listening for replies and the user gets no feedback. A failed delete should affect only the member whose delete was confirmed, and an HTTP error should end cleanly with a "删除失败" message.

At present, `DeleteMember` stores `nPosition` in `m_nPosition` as soon as the confirmation dialog is built, before the user has confirmed anything. `OnFailed` reads that field later, both to find the cached member and to remove the row. So if a confirmed delete is still pending and the user opens the prompt for another row and then cancels, the field points at a row that was never meant to be deleted. The fix is to make the parameter final and assign `m_nPosition` inside the positive button's `onClick`. That puts it next to the point where the packet listener is registered. Only a confirmed delete then changes the stored position, and cancelling leaves it alone.

`OnHttpRequestError` is empty, so an HTTP error leaves the progress dialog showing, probably the one shown on confirm, and leaves this activity registered with `m_responseSuccess`. I want it to do what the failure path should do: call `ShowProgressDialog.cancleDialog()`, remove the packet listener and show a "删除失败" toast. A test should confirm that a cancelled prompt leaves `m_nPosition` unchanged, and that an HTTP error dismisses the progress dialog, unregisters the listener and shows the toast.